When a bill has both a positive carried-over balance and a positive late amount, it gets two LATE CHARGE rows: one from the previous-balance path and one from the caller's late-amount check. Each bill should carry at most one LATE CHARGE row, so members are not billed twice.

Right now the caller checks confirmpreviousadvanceentered and, if no previous entry exists, calls addpreviousdata. That method inserts the PREVIOUS BALANCE row, clears REMARK, and calls addlatecharge whenever balancex is above zero. Back in the caller, addlatecharge runs again if lateamount is above zero. When both values are positive, the same bill gets two late-charge rows, and the existing comment even says so. I'm keeping the caller's lateamount check as the main trigger. I'll limit the one inside addpreviousdata to the case where balancex > 0 and lateamount <= 0. Then exactly one path fires, and the balance-only case still gets its charge. I'll also rewrite the comment to say at most one row is added.

The same double-charge pattern is in the member fragments. Their previous-balance inserts need the same lateamount guard so every screen behaves alike. A test should cover all four sign combinations of balancex and lateamount. It should check that the number of LATE CHARGE rows per bill is one whenever either value is positive, and zero when both are zero or negative.